On the sign-in confirmation screen, some failed punch uploads leave the loading overlay stuck on screen, so the user cannot tell that the attempt failed or try again. Every failure path, including a server reply that can't be read, should hide the overlay and tell the user what went wrong.

In the success callback, the server's JSON is parsed and then checked. When the reply is an ordinary failure carrying a "msg", the handler shows that message as a toast but leaves layoutLoading visible, so the overlay stays up. When parsing throws, the catch hides the overlay but shows nothing, and the user gets no explanation. The onError callback checks that response is not null and then calls response.body().toString(). When the request never reached the server, for example because the backend is down, body() is probably null. That call then throws after the overlay logic earlier in the handler runs. I'll hide the overlay in the plain-failure branch, add a "服务器数据解析异常" toast in the catch, and add a null check on body() to the onError condition.

The test should stop the backend, tap confirm, and wait until layout_loading is GONE. It should also check that no punch is recorded for employee 1001. Separately, after leaving the fence, tapping confirm should produce the "您已离开打卡区域，不能打卡" toast.